The reminders screen code carries small lint warnings: a stray semicolon after showing the new-reminder dialog, and a helper that formats the alarm time into a local variable only to return it. These should be tidied so the Kotlin reads idiomatically and produces fewer warnings, with no change in behaviour.

In RemindersActivity, the click handler that opens NewReminderFragment ends its show call, tagged "new_appointment", with a trailing semicolon, which Kotlin does not need and the IDE flags as redundant. Separately, getDetailsTime formats alarmDate through outputTimeFormat into a dateStr variable and then returns it as the try expression's value. The intermediate variable adds nothing, so I make the format call itself the last expression of the try block. The catch of ParseException still prints the stack trace and yields an empty string, so the function's results are the same.

I am keeping the changes purely cosmetic. The ParseException catch is arguably odd, since formatting a Date normally does not throw that exception, but removing or reworking it would go beyond cleanup, so I leave it. There is no logic to test here. A build and a quick check that the dialog still opens and that reminder times still display should be enough.